SliderState still relies on Kotlin and Compose runtime types: kotlin.Unit, kotlin.jvm.functions.Function1, and unused imports of MutableState and IntState. Other classes in this package now use the project's own callback and unit types. SliderState should match them, so the package stops depending on those library types. Slider behaviour must stay exactly the same.

SliderState types its `onValueChange` field as Kotlin's Function1. When a value is computed it reads that field into a local. If the callback is set, it is invoked with the boxed lerped float; only when it is null does the code write the value itself. The `drag` method returns whatever `runCancellable` gives back when that is `COROUTINE_SUSPENDED`, and Unit.INSTANCE otherwise. The MutableState and IntState imports are not used anywhere in the class. Neighbouring classes such as ComposeRenderer and ProfileSyncContinuation already use `Transform` for one-argument callbacks and `UnitValue.INSTANCE` as the unit result. This class should use the same types rather than a local adapter or wrapper.

I plan to change the field and the local to `Transform` and return `UnitValue.INSTANCE` from `drag`. The imports can then go, and the null check, the boxing and the suspend pass-through stay as they are. Because `onValueChange` is public, every caller that assigns it must now pass a `Transform`, and those call sites still need a look. A test should cover two cases: a set callback receives the lerped value, and the value is written directly when the callback is null. It should also confirm that `drag` returns either the suspended marker or `UnitValue.INSTANCE`.